The API provider's method signatures mislead anyone reading or calling them. The second id passed to the registration list, search and extra-registration calls is really a date time id, but it is called a ticket or event. The check-in flag is called "status" although it is sent as the "force" field. The third id for extra registrations is a transaction id, not an attendee id. A user-manager method is misspelled (storeUseLogoUrl), and a local variable is misspelled too. Please make these names say what the values are, with no change in behaviour, so callers stop passing the wrong ids.

Right now the Retrofit provider's getRegistrationList and getRegistrationsByQuery take parameters named event and ticket. checkIn takes registrationId, eventId and a boolean called status. getExtraRegistrationList takes eventId, ticketId and attendeeId. The values go to the endpoints manager in the same order. ApiManager already calls the provider with evtId and dateId, and its checkIn forwards dateId as the second argument. So the second id in these methods is a date time id, not a ticket or event id. The check-in boolean goes straight into apiService.checkInAttendee, and the existing comment says it is sent as the "force" field. Calling it status makes callers think it means checked in or checked out, when it means forcing the check-in.

The cause is names that no longer match the data. The code also carries typos: storeUseLogoUrl on the user manager, and compairedData in the batch callback that decides whether a list is complete. None of this is a runtime bug, but it invites wrong arguments. That matters most in checkIn, where registrationId and dateTimeId are both ints, so the compiler cannot catch a swap.

The fix is renaming only. The parameters become eventId, dateTimeId, transactionId and force. The typo method becomes storeUserLogoUrl, and the local becomes loadedCount. I could instead add a wrapper type or a new overload so the ids become distinct types. That would be a larger API change across every caller, and the immediate problem is only readability. Renaming keeps positional order and the call shape the same, so existing callers still compile, apart from the renamed user-manager method.

Several places need to change together. The abstract declarations in AbstractApiProvider should carry the same names, and their javadoc should say force and date time instead of status and ticket. ApiManager.checkIn should call its flag force instead of isCheckIn. The javadoc on getExtraRegistrationList should describe a transaction's registrations, not talk about a ticket id. The rename of storeUseLogoUrl to storeUserLogoUrl touches the user manager and every caller, so I need to find any other use of the old name. The endpoints manager methods that receive these ids probably have the same naming problem, and their parameter names still need a look so the chain reads the same all the way down. While I'm there, similar renames in other places (Utils helpers, ApiService's getEventById parameter, the authorizationWarning field) fit the same cleanup. The field rename keeps its @SerializedName("warning"), so JSON parsing does not change.

Behaviour must not move. The branding block still stores the logo only when it is not empty. The completion flag is still true only when currentDataSize plus the body size equals total exactly. Check-in still sends the boolean unchanged as force. The order of arguments into every endpoint-builder call stays as it is, so no request URL changes.

Tests should pin these behaviours down rather than the names. Check-in should send the given boolean as the force field on the endpoint built from the registration and date time ids. The batch callback should report complete for offset 20 plus 5 items with a total of 25, and not complete for offset 20 plus 10 items with a total of 40. An empty logo URL should leave the stored value cleared, and a non-empty one should be stored through storeUserLogoUrl.